The auto-save goal fragment no longer lines up with the reorganized response-observer and listener types that sibling fragments such as SmartGoalFragment and VerifyDetailsFragment now use. The removeSavingAccount response is wired through ImageCaptureHelper, which is a UI text helper and not an observer. The RBEditStep1 response goes through a different observer type than the other fragments use. The confirm bottom sheet's static listener and the rule-based result handler also use stale names. The fragment should build again, and each tagged response and the payment-confirm callback should reach the right handler, matching the other fragments.

Right now this fragment uses three observer and listener hookups that no longer match the rest of the code. When the entered amount is at least the total saved amount, removeSavingAccount is observed with ImageCaptureHelper(9, this). In SmartGoalFragment, ImageCaptureHelper is used for setLocalizedText, so it is the wrong type to receive a tagged result. The RBEditStep1 call in the edit path observes its live data with FragmentResultDispatcher(this, 6). Elsewhere FragmentResultDispatcher takes the tag first, as in (14, this), and the fragment-first form belongs to ResponseObserver, as in (this, 12). So the tag-9 observer should become FragmentResultDispatcher(9, this) and the tag-6 observer should become ResponseObserver(this, 6). That keeps the same tag numbers and the argument order each class expects, so the dispatch routing stays unchanged.

In the same pass I rename two members. The static handler becomes handleRuleBasedEditResult, because it is what the tag-6 path from the RBEditStep1 request feeds into. The bottom sheet's static field is now assigned as filterListener instead of listener. I have to confirm that RuleBasedSavingPaymentConfirmBottomSheet really declares filterListener. I also have to check that whichever observer dispatches tag 6 calls the handler under its new name, or nothing will compile. The comment above the handler still says "step one (new or edit)". I should look at whether the new-goal path also ends up in this handler before I settle on an edit-only name. The static-field comment describes current behaviour, and I am not changing how the listener is held.

A test should drive both branches. When enteredAmt is at least totalAmt, the removeSavingAccount result must reach the tag-9 handling and openPaymentConfirmation must still run. The RBEditStep1 success case must reach handleRuleBasedEditResult, which calls registerNetworkListener. Opening the confirm sheet must leave this fragment as the sheet's listener. The else-if branch where enteredAmt is less than totalAmt should still only open payment confirmation.